Reading a flash segment in chunks needs an extra copy of every chunk, because the legacy iterator keeps refilling one shared array. Every chunk it hands out should be its own array that later reads cannot overwrite. Then callers such as the segment read job can keep the chunks as they get them, without paying for a copy of each one.

Right now `execute` calls `clone()` on the first chunk and on every later chunk. The reason is that `FlashSegmentIteratorLegacyImpl` only allocates a new array when the buffer has fewer than `sizeOfDataChunks` bytes left. When a full-sized chunk remains, it writes into the `currentBinaryDataChunk` that `getFirstBinaryDataChunk()` set up. So without the copy, every full-sized chunk in the list would end up holding the last full chunk's bytes. I'd rather fix the iterator at the source than keep copying in each caller. In the full-size branch of the next-chunk path I'll allocate a new array, matching what the short tail branch already does. After that, the copies in `execute` can go, and the javadoc should say the chunks are returned as the iterator gave them.

The first-chunk size calculation in the legacy iterator compares `sizeOfDataChunks` against the buffer's remaining bytes. I want to look at whether `limit()` describes the segment better there.

The non-legacy iterator probably already returns independent arrays, but I'll check it before dropping the copy for both paths.

A test should read a segment that is several chunks long with a short tail, in both modes. It should assert that each chunk is a distinct array, that each chunk's contents match the right slice of the segment, and that the last chunk has the shorter length.